The banner adapter on the free-coins screen keeps its image sources in a field called integerList, with matching getIntegerList/setIntegerList accessors. Those entries are URL strings, not integers, so the name misleads anyone reading or calling the adapter. The timer task that drives the banners has the same misleading field. Rename these so the names say what the lists actually hold. Behavior must not change.

AdapterBannerKoinGratis stores a List<String> that Glide loads one image from per position in onBindViewHolder. It uses the same no_image_png drawable as placeholder and error image. getItemCount returns the list's size, so the list must be set before the adapter is attached. The setter does not notify the adapter. The field and its accessors are all named after integers, and the class comment repeats that wrong name. The name probably dates from a time when drawable resource ids were held there. Today, KoinGratisActivity fills it with bannerImageUrls. I'm renaming the field, getter, setter, parameter and Javadoc references to imageUrlList. I'm not changing the type or adding a null guard, because this is meant to be a naming fix only. The null-before-attach precondition and the missing notify stay as documented.

TimerTaskCustom has an identically named field with its own accessors, so I'm renaming those too for consistency. KoinGratisActivity calls setIntegerList and has to switch to setImageUrlList. I still need to search the project for other callers of the old accessors on either class, since any caller left behind will fail to compile. There is no behavior to test. A clean build and the banner strip still showing images are enough.